The app's two screens, the fixed-order timer and the random "Zufall" picker, only work when another component launches them with the smoker names, the round time and the sound and vibration settings. Nothing in the app collects these from the user. There should be a start screen where someone types the names separated by commas, enters the time in seconds, ticks sound and vibration, and chooses a mode. Stray spaces and empty entries should be ignored. The screen must not start a session when there are no usable names or no time, so nobody lands on a broken timer.

Today the test helper `start` builds the launching Intent by hand. It puts the names into "array_list", an int into "timerZeit", and the same int into both "sound" and "vib", then runs Robolectric's `buildActivity` on TimerActivity or ZufallActivity. This pins what the screens read, but nothing in the app writes those extras. The contract with the user-facing side is only assumed: string keys, seconds as an int, and the switches as 1 or 0 ints. I'm adding a launcher activity with two text inputs, two checkboxes and two buttons, and that is where the contract now has to hold.

I'm writing `MainActivity` with fields for the names field, the time field and the sound and vibration checkboxes, plus one click handler, `startSmoking`, shared by both buttons. It splits the names on commas and trims each piece. It drops empties, so " Ali,, Ben ," becomes Ali and Ben. It returns without starting anything if the list is empty or the time text is empty. Otherwise it picks TimerActivity when the clicked view is `buttonTimer` and ZufallActivity for anything else. It then parses the time with `Integer.parseInt` and encodes each checkbox as 1 or 0. One shared handler keeps the extra-building in one place, so the two modes cannot drift apart in key names or encoding.

For the tests I considered keeping the hand-built intents and testing the launcher separately. But then the screen tests would still run against an intent shape that nothing produces. Instead I'm adding a `launch` helper that sets up MainActivity, fills in the fields, clicks the given button and returns the next started activity through `shadowOf(main)`. `start` now takes the time as a string, a single boolean for both switches and the names as one comma-separated string. It maps the screen class to its button and builds the screen from whatever the launcher emitted. The existing calls change to "75"/true/"Ali, Ben, Cem", "2"/false and so on, so every screen test goes through the real producer. The imports for `RuntimeEnvironment` and `ArrayList` go away. I need to check that `shadowOf` is statically imported in the file.

Edge cases: whitespace-only input such as " , " must yield no names and no launch. An empty time must also block the launch. A time that isn't a number would make `parseInt` throw. I'm relying on the time field being numeric-only in the layout, which still needs a look. That layout, activity_main, must define `editTextNames`, `editTextZeit`, `checkBoxSound`, `checkBoxVib`, `buttonTimer` and `buttonZufall`, with both buttons wired to `startSmoking`. The manifest probably needs MainActivity declared as the launcher entry. Both need checking.

Because `launch` returns `getNextStartedActivity`, a blocked start shows up as null. That gives the test a clean way to assert that nothing started.

The new test should pin the target component for the Zufall button and the trimmed list ["Ali", "Ben"] from messy input. It should also check timerZeit 90, sound 1 with vib 0 when only sound is ticked, using defaults that would expose a missing extra. Finally it should check null from the Timer button for both blank names and an empty time. The existing timer and Zufall tests then confirm that the screens behave the same when fed by the launcher.